The Shilka enemy still reaches into the battle, its camo type and the player vehicle through Java-style getter and setter calls such as getTerrainManager(), getSpriteSuffix(), getX(), isPaused() and setTimer(...). The surrounding enemy classes are being moved to plain Kotlin property access, and this file should read the same way so it stays consistent and builds against the current property-based APIs. Nothing about how the Shilka behaves should change: its burst pattern, timers, range check and bullet spread must stay exactly as they are.

ShilkaVehicle currently mixes Kotlin with accessor-call style. In init it builds the chassis sprite from "shilka" plus camoType.getSpriteSuffix(), sets rotation from battle.getTerrainManager().getAngleAt(x), and calls setTimer(0.1f). The range check compares x against vehicle.getX() plus soundBufferOffset. shoot() reads vehicle.getSpeedX(), vehicle.getX() and vehicle.getY() and goes through battle.getEffectOverlay() and battle.getCameraController(). update() checks battle.isPaused(), fetches battle.getPrimaryVehicle(), and drives the burst state machine's timing entirely through setTimer(...).

What's needed is stylistic but real. Battle, CamoType and the vehicle types probably expose these values as Kotlin properties now, and sibling classes like S300Launcher, RocketSoldier, Bm21Enemy and Soldier are moving to property syntax at the same time. Keeping Java-style calls here would make this file the odd one out, and it may stop compiling if some of those accessors exist only as properties. So I'm switching each read to property access (camoType.spriteSuffix, battle.terrainManager, battle.effectOverlay, battle.cameraController, battle.primaryVehicle, battle.isPaused, vehicle.x, vehicle.y, vehicle.speedX) and each setTimer call to an assignment to timer.

I'm deliberately not doing more. I could restructure the burst logic or simplify `timer = timer - delta` into a compound assignment, but I want the new version to match the old one operation for operation so nobody has to re-verify the gameplay timing. Calls that are genuine methods stay calls: isGroundVehicle(), isPathBlocked(Vector2(x, y)), createEnemyBullet, createMuzzleFlash and Game2.Companion.getSound().play(16). I'm not touching the sound access in this pass.

The subtle case is the timer. If setTimer had any side effect, assigning to timer still goes through the property's setter, so the effect is kept, as long as timer resolves to the inherited property and not some shadowing local. The same holds for x and y inside this class, which are already used unqualified, while vehicle.x and vehicle.y point at the player vehicle. The range comparison has to stay exactly `x < vehicle.x + soundBufferOffset && vehicle.x < x`, with soundBufferOffset at 200 for LightningVehicle and 330 otherwise. I'll also check that the expression `vehicle.speedX / 3` still has the same type as before, so MathUtils.random keeps resolving to the same overload.

For tests, I'd pin the burst sequence. The first burst starts with burstCounter at 7 and the initial timer at 0.1. Counts 7, 6 and 5 fire silently with 0.016 s gaps. At 4 the sound plays and the gap is 0.05 s. Once the counter reaches zero, a blocked path resets it to 4 with a 2.2 s timer, and an open path just waits 0.5 s. The test should also confirm that the timer does not count down while the game is paused or while a ground vehicle is primary, and that the range check gives the same answer at both bounds for Lightning and non-Lightning planes. Beyond that, this file just has to compile cleanly against the property-based APIs.